The view binding classes, including the one for fab_quick_shortcuts, look up their child views through an unclear helper in the l7 package, a_2.a. No one can tell from the name what it does. These classes should use the standard AndroidX view-binding child lookup instead, so they read like ordinary bindings and no longer depend on that helper. Binding behaviour must stay exactly the same.

Today each bind method calls a_2.a(rootView, id) for every required id and casts the result to the field's type. For this layout that is the TextView callsCountTextView, the ConstraintLayouts callsFab and meetingsFab, and the ImageView bound from imageView5. On the first null it breaks out of the labelled missingId block, so only the first absent id is reported. My plan is to call androidx.viewbinding.ViewBindings.findChildViewById at every one of these call sites in all the binding classes. I'm choosing it over a bare rootView.findViewById because it is the lookup that standard view bindings use, which keeps these classes in line with the rest of AndroidX. I still need to check that a_2.a really does the same child lookup, returning null when the id is absent. If it does anything extra, the swap changes behaviour.

Everything else stays as it is: the lookup order, the null checks, the first-missing-id error, and the ClassCastException when a view has the wrong type. Beyond the call sites, the module's build needs to pull in the androidx.viewbinding artifact, which I still need to check. Once no caller of l7.a_2 is left, it can probably go. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout with two ids missing and confirm that only the first one in lookup order is named in the error.